The sync screen's view model no longer compiles. It reads the chat DAO's database, and the client's context used to record the last Matrix sync time, through field names that the shared holder classes do not appear to declare. The unsent-message observation and the "matrixLastSync" preference write should work again, with unchanged behaviour.

SyncViewModel casts chatRepository.unsentDao to ChatDataStore and reads its database field. It then builds a live query over "chat_users" and "chat_unsent" from that field's invalidation tracker. ChatDataStore declares only the generic fields primary and secondary, plus the new inserter. Its comment says that for the unsent-events DAO built by CacheDatabase_Impl, the database sits in primary. So the cast to CacheDatabase_Impl should be applied to mobileDao.primary. The sync path has the same problem: putLongPreference needs a Context from client, and that client probably keeps it in secondary rather than a context field. I still need to check the client's actual type and how it is constructed before relying on that.

I could add named accessors to the holder classes. But other call sites being updated alongside this one (the POI and settings code) also point at the renamed holder fields. Following the same convention keeps this small. The conditions stay as they are: the RuntimeException on an empty body, the next_batch comparison, and the timestamp written only after a body is present. A test should check two things. The chat_unsent observer must fire when that table changes. After a successful sync, "matrixLastSync" must be written through the client's context.